The player tests open PlayerActivity in two ways. A single video is opened with only its file URI. A folder is opened from names, and the helper creates those files itself. The vault always opens videos with a play list and an index. The single-video path therefore does not match what the app does. Tests should open the player only the way the vault does, using video files the tests create themselves.

Right now PlayerTestBase has two helpers. open(File) sets only the URI as the intent's data, which does not match how the vault launches the player. openPlayList(int, String...) builds the VideoPlayListBean list from names, calling makeFile inside the helper, and sets displayName to the absolute path and filePath to the name. I want one folder-style entry point that takes the files directly: open(int index, File... videos). It gives the same bean shape, with the title coming from the file's name, and puts the EXTRA_PLAY_LIST and EXTRA_PLAY_INDEX extras on the intent. The single-file case then becomes a one-item play list at index 0, instead of the bare-URI variant.

Callers such as p1PlayListRepeatModesAndErrorRetry and the PlayerRulesTest shuffle test now make their files with makeFile and pass them in. The titles they assert, like "short_a.mp4" and "s1.mp4", stay the same. The class doc should also be updated: V11 goes through the vault's folder screen, and the other tests use the intent the vault builds. Any test that relied on a bare-URI open will probably need a look.